On a freshly installed app with no successful location fix, the main screen shows "定位失败". If the user then picks a place from the location search, the app comes back and refreshes. But when the warning data arrives, the main screen can crash because there is still no district on record. Picking a place by hand should work as the way out of a failed fix. The screen should refresh weather, update times and rain normally, with no warning signals shown when the district is unknown, and no crash. This needs a regression test.

In MainFragment, the warning filter walks the list backwards. It drops each entry whose SIGNALTYPE contains "无预警信号", or whose COUNTY is not contained in MyApp.location.getDistrict(). On a fresh install, MyApp.location is a bare LocationInfo, so getDistrict() is probably null. Picking a place sets latitude and the displayed address, but probably not a district. So the first warning that reaches the second half of the condition throws a NullPointerException inside the refresh. The existing pickedPlaceComesBackAndRefreshes test hides this: it primes a full fix through fix(...) with a district of "武昌区", so the district is never null.

The smallest fix is to wrap the district in String.valueOf. A null district becomes the text "null", which in practice contains no real county name, so every warning is filtered out. That matches the wanted behaviour of showing no signal when the area is unknown. I could add an explicit null check instead, or take a district from the picked place. The first means reshaping the condition for the same result. The second depends on what the place search returns, and I'd want to look at that separately. One edge case stays: an empty COUNTY would still match anything, as it does today.

The test should start from a fresh install by assigning a new LocationInfo to MyApp.location. After idling the main looper, it should assert that tvLoc reads "定位失败", then go through the pick flow as before. Waiting only for tvTempCurr is not enough, because the crash could land after it. The test should wait until the current temperature and both update-time fields are filled and srlRefresh has stopped refreshing. Then it should assert that tvRainCurr and rvWarn are both INVISIBLE.